The deep link handler no longer builds. The argument classes it uses for the chat, media viewer, web view and recorder setup screens declare parameter names that differ from the ones the handler passes. Every deep link that opens one of these screens must still reach it with the same data as before: the group and section for chats, the clip or message list with start position, group and source group for media, the URL for web views, and the source and mode for the recorder. Without this, links from notifications, shares and the web cannot open these screens at all.

The handler splits the URI into path segments and uses their count and contents to pick a screen. For group links it opens the message list with a `ChatArgs` built from `roomId`, `source` and sometimes `userId`, where `userId` is really a section: the literal "fanchat" or the fourth segment. Clip and media links open the viewer with `ViewMediaArgs` using `index`, `messageIds`, `messageInfos`, `roomId` and `pageSource`. Web links pass `url` to `WebViewArgs`, and the recorder link passes `deepLinkSource` and `mode` to `RecorderSettingsArgs`. Those classes now declare other names, so these named arguments no longer resolve.

The fix is to call each constructor with the names it now declares and leave the values as they are. For chats, `roomId` becomes `groupId` and `userId` becomes `sectionId`. The new name fits better, since the value was never a user. For the viewer, `index` becomes `position`, `roomId` becomes `groupId` and `pageSource` becomes `sourceGroupId`, which matches the `source_group` query parameter it comes from. For the web view, `url` becomes `webUrl`. For the recorder, `deepLinkSource` becomes `source` and `mode` becomes `type`. I could add the old names back as secondary constructors or aliases on the argument classes. That would keep two spellings alive, and every other caller probably already uses the new ones, so I only change the call sites.

The viewer needs the most care because one name changes meaning. Today the single-clip path passes its list of ID strings as `messageIds`, and the group media, match clip and `openClips` paths pass parsed message infos as `messageInfos`. Under the new names the plain ID list goes to `videoIds`, and the message info list takes over the name `messageIds`. If I renamed mechanically, the clip path could keep `messageIds` and send string IDs to the slot meant for message infos. That compiles only if the element types happen to line up, and if they do the failure is silent. So I check that the clip path uses `videoIds` and that the three message-info paths use `messageIds`. I still need to confirm the element type each parameter expects.

The behaviour around these calls stays the same. The start position in `openClips` is still clamped: it uses the requested index only when that is less than the size of the message info list, and otherwise starts at 0. The early return on an empty list is unchanged. The paths that return when `parseMessageInfo` gives null still do so. The source still falls back to "deeplink", or to "match_clip_deeplink" on the match clip path, and `sourceGroupId` stays null when the query parameter is missing. The recorder branch still writes its preference before it opens the setup screen. The fanchat branch still passes the literal as the section.

Other callers of these argument classes probably need the same renames. I still need to check them, and to check that the receiving activities read the renamed fields, such as `groupId`, `sectionId`, `videoIds` and `webUrl`. If they don't, the handler will compile but the screens will see empty values.

A test should feed one URI for each branch and check the fields of the args object that reaches the launcher. It should cover the two- and four-segment group links, the fanchat link, the single clip and its ID landing in `videoIds`, a group media link with its message info in `messageIds` plus the group and source group, `openClips` with an index past the end falling back to 0, both web view variants, and the recorder's source and type.